The notice search screen registers a global layout listener on the activity's window decor view so it can show the back button only while the soft keyboard is open. That listener is never taken off. It keeps firing after the fragment's view is gone and keeps the fragment reachable from the window. Each time the setup runs again, another copy piles up. The listener should live only as long as the fragment's view, and there should never be more than one at a time.

Right now the setup method takes the activity's decor view and calls addOnGlobalLayoutListener with an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener toggles backButton visibility depending on whether the keyboard seems to be visible. Nothing holds a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. The listener keeps running on every layout pass and reaches into a view that may already be destroyed. It also holds the fragment. If the setup runs more than once, for example when the view is recreated, listeners stack up.

I'll keep the decor view and the listener in fields and add one helper that unregisters them. I'll call that helper at the start of setup, so a second run replaces the old listener rather than adding another. I'll call it again in onDestroyView before super, which ties the listener to the view lifecycle. Removing in onDestroy or onDetach would be too late: the view and backButton are already gone by then. Removing from inside onGlobalLayout doesn't fit either, because the listener has to keep watching the keyboard the whole time the view exists.

For edge cases, I keep the exact decor view I registered on rather than looking it up again from getActivity(), because the activity may be null by teardown. I'll check isAlive() on the observer before removing, since a dead observer throws. Both fields get nulled so a second call does nothing. I'll use removeGlobalOnLayoutListener to stay compatible with older API levels. A test should check that running setup twice leaves one listener, and that after onDestroyView a layout pass no longer touches backButton.